The training video screen refers to its video player and to the AppCompat vector setting through names that are unclear: a `g_2` class with methods `a`, `H` and `E`, and a `setUpVideo` call on the player view. These do not read as the player library's public calls, and the screen probably does not build against them. Nobody can tell what happens on next, previous, back or pause. The screen should use the library's and AppCompat's real, readable calls, and keep today's behaviour for stepping through a category's videos, going back and pausing.

Right now the screen binds one video at a time from the category's `getMyHealthVideosList()`. `bindCurrentVideo` chooses flags by position. The first video gets the "jump start" label and the last gets the "finish" label, and both show `textJumpFinish`. Any middle video hides it. `onNext` makes two `g_2` calls before it bumps `videoPosition` and rebinds. `onPrevious` and `onPause` each make one `g_2.H()` call. `onBackPressed` returns early when `g_2.E()` is true. `onCreate` calls a fully qualified `androidx.appcompat.app.g_2.a(true)` before it inflates the layout. None of these names says what it does, and the import `d.a.g_2` does not look like a real package of the player library.

From how each call is used, I can map it. The two-argument call in `onNext` takes the context and the current video URL, so it is the player's `clearSavedProgress`. `H()` appears wherever playback has to stop, in next, previous and pause, so it is `releaseAllVideos`. `E()` returns a boolean that swallows the back press, so it is `backPress`. All three are static on `JZVideoPlayer` in `cn.jzvd`. The AppCompat call that runs before `setContentView` with `true` is `AppCompatDelegate.setCompatVectorFromResourcesEnabled`. Another activity makes the same call and needs the same fix, and the AlertDialog builders elsewhere have the same problem with unclear method names.

I will keep the call order exactly as it is. In `onNext`, the saved progress is cleared for the video at the old `videoPosition` before the index moves. Clearing after the increment would wipe the wrong URL, and the finished video would then resume from a stale spot. In `onPrevious` nothing is cleared, so a video the user goes back to can still resume. For the AppCompat call, the fully qualified form would work, but the other activity imports `AppCompatDelegate`. I will use the fully qualified name inline here so that the file's imports do not change beyond the player import.

The player view's call becomes `setUp`, with the same eight arguments in the same order. I still need to check that `LessonVideoPlayerView` really has a `setUp` with that signature: URL, an int, three booleans, the position text, the label, and the listener. If the three booleans and the label were bound to the wrong overload, the buttons would break quietly. There is also an edge case to keep: a list with a single video takes the `position == 0` branch, so it shows "jump start" and never "finish". I am not changing that.

A test should check the following. `onNext` clears saved progress for the URL at the pre-increment position, then releases the player, then binds the next video. `onPrevious` and `onPause` release the player without clearing progress. `onBackPressed` returns without finishing when `backPress()` is true. The first, middle and last positions set `textJumpFinish` to the right text and visibility.